Catalog and geo test helpers each keep their own copy of the logic that checks an add call returned 200 and pulls the new id out of an "addedId" or "createdId" field. One shared helper is wanted so the copies cannot drift apart.

Right now CatalogTestData.addedId and GeoTestData.newId do the same thing. Each asserts a 200 status, with the body as the failure message. Each parses the body through AdminHostHttp.jsonMap. Each reads "addedId" if that key is present and otherwise "createdId", then casts the value to Number and takes longValue. Having two names for one operation is confusing, and a fix to one copy would miss the other. AdminHostHttp already owns the request and JSON parsing helpers, so I am moving a single public static addedId into it, along with the JUnit assertEquals import it needs.

CatalogTestData.createProduct and GeoTestData.createProduct will call AdminHostHttp.addedId. The catalog tests and the geo tests (AdminCountryTest, AdminQrCodeTest) switch their static imports to it. Other callers probably exist and still need to be found. The behaviour has to stay identical, and the existing add-then-read tests should cover that. Those tests include both the addedId and createdId response shapes.